Saving the dictionary never creates the .dic.xml file. When only the binary dictionary exists, or no dictionary file exists at all, closing the program with new terms does nothing, logs that the file could not be saved, and leaves the terms unsaved. The first save should create the .dic.xml file so new terms are kept, while a file that exists but cannot be written is still refused.

In SysDicionario's save path, the method builds a File from fileName, calls setWritable(true), and returns early with the "Não foi possível salvar" debug message when canWrite() is false. For a file that does not exist yet, canWrite() is false, so the save stops before the stream opens and changed stays set. The comment on that check says this is intended for unwritable files, but it also catches the missing file. The existing round-trip test hides the problem: it creates PT-BR.dic.xml in the temp folder first, and its comment says the save only writes over a file that exists. The narrowest fix is to refuse only when the file exists and cannot be written. I prefer that to creating the file up front or dropping the check, because an existing read-only file should still stop the save with changed left set. A missing parent folder or an unwritable directory would probably still fail when the stream opens, and I need to check how that failure is handled.

I'll update the comment in SysDicionario and the one in carregarEGravarODicionarioODeixaIgual, since that test no longer depends on the file existing. The new test points the dictionary name at an absolute path in the temp folder and does not create the xml file. It invalidates the cache, asks getDicionario for "termoNovo", saves, and then asserts that PT-BR.dic.xml exists and contains "termoNovo" in quotes, read as UTF-8. That needs the assertTrue import.